The shell class loader admits any class whose name merely begins with an allowed entry, so an entry meant for one class also lets in other classes whose names extend it, such as java.lang.ClassLoader. Each entry should name exactly one class unless it stands for a whole package. Getting the shared loader from several threads at once should also never create two loaders.

Today classAllowed walks the `classes` set and returns true when `className.startsWith(entry)`. That treats every entry as a prefix. A single-class entry, probably something like java.lang.Class, therefore also matches java.lang.ClassLoader. I want two kinds of entry. One that ends in '.' keeps the prefix behaviour and admits its package. Any other entry must equal the class name exactly. A separate flag or a second set would mean changing how entries are stored. The trailing dot already marks a package, so I use that instead. I still need to check how `classes` is filled, so that package entries really end in '.'. I also need to check that no code relies on a class entry admitting inner classes like Name$Inner, because those will stop matching.

getInstance does a lazy null check without locking. Two first callers could each build a loader, so I make it synchronized. The test should assert that java.lang.String still loads, that java.lang.Runtime is still refused, and that classAllowed("java.lang.ClassLoader") is false.